Test names and the class comment in the discover tests carry internal job numbers (job120, job116). Those numbers mean nothing to someone reading the suite or a failure report, and they will go stale. Tests should be named and documented by the behaviour they cover (discover articles and guides, my live courses) instead.

Right now DiscoverTest has two methods, job120_discoverArticlesAndGuides and job116_myLiveCoursesFreeLiveAndUnpaidOrders. The class Javadoc also opens with "Job 120:" and cites "job 116" inside the 我的直播 part. The rest of each name already says what the test checks: the discover tab's banner, guide tiles and articles, and the platform's live courses, with a free one watched and unpaid orders listed under 记录 and 账单. So the job prefix only ties the test to a tracking number that readers cannot look up.

I'll drop the prefixes so the names read discoverArticlesAndGuides and myLiveCoursesFreeLiveAndUnpaidOrders. I'll rewrite the Javadoc to describe the two areas without the numbers and keep the Chinese UI labels, since they name real screens. Test bodies stay as they are, with the same signIn and add setup, so coverage doesn't change. Other test classes probably use the same job-number pattern and should get the same cleanup. Before renaming, I need to check that nothing selects tests by method name, such as build filters or CI configuration.